The plain chat screen opens an empty, anonymous chat. Whoever its intent names, it never shows that person's messages or name in the top bar. It should open the named user's (or group's) conversation and show the right title, as the other chat screens do.

BaseChatAct fills a Bundle `b` from the intent, putting the uid under "id" in the single-chat branch. It then creates either a GroupChatFragment or a SingleChatFragment and adds it to `fl_container`. The bundle is never handed to the fragment, so the fragment starts with no arguments and probably cannot tell whose chat to load. The fix is to call `setArguments(b)` once, after the if/else and before the transaction, so both branches get it. I will not duplicate the call in each branch.

The title is the second problem. The chat fragments set their title through their activity, probably by casting it to OnUpdateTitleListener. So BaseChatAct has to implement that interface and pass the title to `setTitle`. I still need to check that BaseAct's `setTitle` writes to `tv_top_bar_title`. A test should log in, start BaseChatAct with id "2", wait for `ll_top`, and assert that the top-bar title reads "李娜".